The update editor compares property values, file modes and object IDs through a JGit utility class, `CompareUtils`, and calls a method on it named `a`. That name is unclear and the class is not a stable public API, so it ties this editor to a JGit internal that may change or disappear when JGit is upgraded. The editor should do these null-tolerant equality checks with the standard Java library, so it no longer depends on that helper and behaves the same when a value is missing on one side.

Today the editor walks the keys of the base and current property maps. For each property it pulls the `SVNPropertyValue` from each side and treats the property as changed when `CompareUtils.a(baseValue, currentValue)` returns false. It then reports `CHANGE_DIR_PROPERTY` or `CHANGE_FILE_PROPERTY` and forwards the current value to the editor. The file-change check, which uses two `EntryCollector` cursors, uses the same helper to compare modes and object IDs between the left and right revisions. Every one of these calls needs null-safe equality: a property present in only one map gives null on the other side, and a path missing from one revision probably leaves the cursor's mode or object ID null.

`Objects.equals` from `java.util` already does exactly that. It is true when both arguments are null, false when only one is, and otherwise it delegates to `equals`. That matches how these call sites use the helper, so it is the natural replacement. I could write a private helper in this class instead, but that would only duplicate the JDK. I swap all four call sites, add the `java.util.Objects` import, and drop the JGit import. Other files probably use `CompareUtils` the same way, so they still need a look.

The change relies on `SVNPropertyValue`, the mode type and `ObjectId` all having value-based `equals`; for `ObjectId` that is expected. A test should cover a property added, a property removed and a property changed, each producing exactly one change report. An unchanged property should produce none. A file whose only difference is its mode should still be seen as modified, and so should a file whose only difference is its content.